Opening the share screen a second time, for example after saving a second collage, and then closing the older share screen breaks the newer one: its picture's bitmap gets recycled while it is still on screen. Closing an older share screen should leave the picture of the one the user is looking at untouched. The newest screen must keep a usable image. Only the screen actually displaying the shared picture should release it when it goes away.

CompleteAndShareActivity keeps its picture in a static mImageBitmap, so every instance shares one bitmap. The load step writes it, a UI handler puts it into mImageView, and onDestroy recycles it and sets it to null, checking only that it is non-null. With two share screens alive, the second load replaces the shared bitmap. When the first screen is then destroyed, it recycles the bitmap that the second screen is showing. That is the bug: any instance's onDestroy frees a bitmap that is probably no longer its own.

Making the bitmap per instance would be the thorough fix. But the class is built around the shared static, and its comment says so, so I would rather keep that design and limit who may release it. mImageView acts as the shared reference to whichever screen shows the bitmap. In onDestroy I will recycle and clear the bitmap only when mImageView is non-null and is the same view this instance's findViewById(R.id.mapquest_complete_photo) returns. In that case I clear mImageView as well, so a later call cannot reuse a dead view. Because mImageView can now be null, the handler's case 0 must check it before calling setImageBitmap, for a message that arrives after the owner is gone. I will also update the field's comment to describe the new ownership rule.

The test in CollageActivityTest saves two bitmaps to files and starts two share screens with the "extra_image_uri" extra, idling the main looper after each. It then fully destroys the first screen and asserts that the newer screen's ImageView drawable still holds a bitmap that is not recycled.